The multi-case lambda that several screens share no longer matches the types and settings it works with. The JSON tree case casts its argument to a tree element type that the JSON builder does not take. The notice dialog case casts to a custom base dialog, but the dismiss helper now takes a plain Android dialog. The language screen case reads config members under names the config does not provide. The lambda has to line up with the real types and settings again, so the project builds and these taps, dialogs and tree builds work.

The class is one Function1 that switches on a kind and casts its captured object and its argument for each case. Three of those cases are now out of step with the code around them. Kind 0 casts the argument to TreeElement and passes it to JsonTreeBuilder.putElement under the last tag in builder.tags. Case 14 casts the captured object to BaseDialog before calling CustomControlActivity.dismissNoticeDialog. The language button case reads card, splitButtons, buttonSize(...), trackClicks and languages from baseLanguageActivity.getConfig().

The cause is plain type and name drift. dismissNoticeDialog in CustomControlActivity's companion is declared with an android.app.Dialog parameter, so the cast and the import have to move to android.app.Dialog. For the tree case, the builder's elements are probably kotlinx.serialization JsonElement values, so I cast to JsonElement and import it in place of TreeElement. The config class probably names these members buttonConfig (still typed CardConfig here, which then holds its own buttonConfig of type ButtonUiConfig), showDoneButtonTop, resolveOneRadius(activity), trackingClickItems and languageItems. I still need to check those names and types against the config class before I trust them.

I could wrap the old names in compatibility accessors, or let BaseDialog extend Dialog and keep the cast. Either way the lambda would keep pointing at types and members that are no longer the real ones. A second set of names would also hide the next drift instead of exposing it. Matching the call sites directly is the smaller change and keeps each case a thin adapter, which is all this class is for.

The behaviour around the renamed members must not move. The null checks on the card config and its button config still guard the button styling. When the split flag is set, the split button still gets half the resolved radius and the full button gets all of it, both through UiHelper.applyRippleBackground. The binding null checks still stand. The click event is still built as "btn" plus '_' plus the item code. CollectionsKt.getOrNull still gives null for an out-of-range index, so that name ends in "btn_null", as the comment says. Kind 0 still needs a non-empty tag list, because CollectionsKt.last throws on an empty one.

Beyond this file, whatever builds the lambda with kind 14 must now capture an android.app.Dialog. The JSON tree builder has to accept a JsonElement. Both need a look at their construction sites, along with any other lambda cases that might still use BaseDialog or TreeElement imports. The other cases I leave alone. Case 15 already forwards to onControlListChanged, which exists in the companion.

A test should pin down four things. Kind 14 calls dismiss on the dialog it was given. Kind 0 adds a JsonElement under the most recent tag. The language case fires a "click" action event named "btn_" plus the code at that index, and "btn_null" for an index out of range, when tracking is on, and no event when it is off. The split flag also decides which button gets the halved radius.